ApkUpdater and several other classes read and write the default shared preferences through an unclear short helper, `t.s.a.a(context)`, so it is hard to tell what that call returns or which store holds values like "download_id". Calls should make the preference source obvious and keep the same keys and defaults.

In ApkUpdater, isUpdateDownloaded reads "download_id" with a default of 0L through `t.s.a.a(context)`. The download path writes the new id through `t.s.a.a(context).edit()` once the enqueue succeeds, using putLong and apply. The name does not say what the helper does. The code around it reads it as the default shared preferences, so I will call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) by its full name in both places. I will keep the key, the 0L sentinel and the apply() write exactly as they are, so a stored id still resolves to the same value.

DownloadCompleteReceiver reads that same "download_id". If only one side moved to a different store, the receiver would see 0 and return early. So it needs the same switch, along with the other `t.s.a.a` users, the location_permission_denied writers and reader, the "user" and "last_login_account" writes, and the area save consumer. The other short names nearby probably need a look too. A test should write a download id and check that isUpdateDownloaded and the receiver both read it back.